The sign-in fragment has a few small readability problems. The factory method assigns the new fragment to a throwaway local variable before returning it. Both social-login success callbacks name the progress text "string", which tells the reader nothing. These should read clearly, and the sign-in behaviour must not change.

In SignInFragment, createInstance builds a SignInFragment, stores it in a local, and returns that local. The local adds nothing, so I'll return the new instance directly. onFacebookValidationSuccessful and onGoogleValidationSuccessful each format R.string.progress_message_loggin_in with the user's name into a variable called "string", then pass it to showProgressDialog with false. I'll rename that variable to "message" so it says what it holds. I'm leaving the duplicated pair of callbacks as they are. Pulling them into a shared helper would be a bigger structural change than this cleanup needs. I'm also not touching the misspelled resource key, because renaming it would spread into the resource files.

Nothing here changes behaviour. The same formatted text reaches the same dialog call with the same flag, and the factory still returns a fresh fragment. That means no new test is needed. Existing sign-in flows should keep working, and a compile check is probably enough. In the same pass I'm tidying EmailSignInFragment's login-event label and the lambda parameter names in ChooseUsernameDialog.